Assigning `user` or `number` on the user-info binding does not refresh the screen. These are plain public fields, so nothing is marked dirty and no rebind is requested. The user and type should change only through setters that rebind, each with a matching getter, so the shown data stays in sync.

Right now the abstract `UserInfoBinding` exposes `user` and `number` as public fields. The concrete `UserInfoBinding2` has `setUser` and `setType`, which set dirty bits and request a rebind. But `setType` stores its value in `pageCount`, and `executeBindings` reads the type from there. That leaves `number` unused. Anyone writing `user` directly also skips the dirty flag and `updateRegistration`, so `onChangeUser` is never wired up.

Adding setters while keeping the public fields would still leave the bypass open. So I make the storage protected as `mUser` and `mType`, and declare `setUser` and `setType` abstract on the base, so callers holding the base type can reach them. `getUser` reads `mUser`, and a type getter goes alongside it.

In the subclass, the setters and `executeBindings` switch to these fields, and a `setVariable` override routes ids 99 and 97. Those ids still need checking against the generated BR constants. Other code that assigns `.user` or `.number` directly probably exists and needs a look to move onto the setters.

A test should check three things:
- `setUser` followed by `executePendingBindings` shows the user's data.
- `setType` alone changes the visibility-driven views.
- `setVariable` returns false for an unknown id.